Stream handles in the avatar helper leak. When an avatar is loaded from a file path, the input stream is never closed. When an asset image is copied to storage, the streams are closed only on the success path, so any read or write error leaves them open. Over time this wastes file descriptors. Every stream these routines open should be released on all paths, including errors.

In the method that sets an avatar from a path, I pass `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never keep a reference, so nothing closes it. That holds whether decoding succeeds, the file is missing, or an `OutOfMemoryError` sends us to the placeholder. In the asset-copy method, `is` and `os` are locals inside the try. The closing `os.close()` runs only when the loop finishes cleanly. If `read` or `write` throws an `IOException`, we set `success = false` and leave both streams open. It also looks like `is` is never closed even on success, though I should confirm that in the loop body.

I'll move the stream variables above each try, start them as null, and close them in a finally block, wrapping each close in its own try so that one failure doesn't stop the other from being closed. Try-with-resources would be neater, but it probably isn't available at this module's Android/Java level, so a manual finally is the safer choice. The existing `os.close()` inside the try stays, so on success `os` gets closed twice. That's harmless because a second close on a FileOutputStream does nothing. Close failures can be swallowed, because `success` already reflects whether the copy worked. A test should confirm that a failing copy still returns false and that repeated avatar loads don't keep file handles open.